The centered circle page indicator refers to the ViewPager, its adapter, the page-change listener, and the touch and view-configuration helpers through short, unclear names such as i_2, v_2, e(), A(), s() and q(). These do not match the public AndroidX API, so the class cannot be built or read against the documented library, and callers cannot hand it a normal listener. The indicator should use the standard AndroidX names for all of these. It should be a regular ViewPager.OnPageChangeListener, and setOnPageChangeListener should accept one. Drawing, measuring, snapping and tap or drag paging should behave exactly as they do now.

Today the view implements ViewPager.i_2 and overrides three methods: a(int, float, int), c(int) and d(int). It keeps a ViewPager.i_2 pageListener and forwards every callback to it. Page counts come from getAdapter().e(). Dragging goes through viewPager.A(), e(), s(deltaX) and q(). The touch slop is read with v_2.d(...), and pointer handling uses i_2.e, i_2.a, i_2.f and i_2.b. None of these names says what it does, and they are not the identifiers the AndroidX ViewPager, PagerAdapter, MotionEventCompat and ViewConfigurationCompat publish. I want the real API names so the class compiles against the library and reads like ordinary Android code.

I can recover each name from how the code uses it. a(position, positionOffset, positionOffsetPixels) stores the page and offset and then calls invalidate, so it is onPageScrolled. c(state) records scrollState, so it is onPageScrollStateChanged. d(position) updates the page when snapping or idle, so it is onPageSelected. The adapter's e() is compared with zero and used as the number of circles, so it is getCount. In the drag path, A() is checked before e() is tried, and s(deltaX) is applied after both, which matches isFakeDragging, beginFakeDrag and fakeDragBy. q() runs only when A() is true on up or cancel, so it is endFakeDrag. On the pointer side, e(ev, index) yields an id and is getPointerId. a(ev, id) yields an index and is findPointerIndex. f(ev, index) yields an x coordinate and is getX. b(ev) with no index is getActionIndex. The slop helper becomes ViewConfigurationCompat.getScaledPagingTouchSlop.

I could call ev.getPointerId, ev.getX(index) and the other MotionEvent methods directly, since the compat wrappers are mostly pass-throughs now. I keep MotionEventCompat instead, so that each rename maps one-to-one and nothing about the touch handling changes in the same step. For the same reason I use the paging touch slop and not the plain touch slop: that is the value the existing helper call corresponds to, and changing it would change how far a finger must move before a drag starts. Moving off the deprecated compat calls can come later as its own change.

The behaviour must stay identical. Without snap, the page still moves in onPageSelected only when scrollState is SCROLL_STATE_IDLE. A tap that is not a drag still pages by thirds. The comment's example gives width 300, so x < 100 goes back and x > 200 goes forward. A cancel is still consumed without changing the page. When the tracked pointer lifts, tracking still moves to the other of the first two pointers. The comment in onPageSelected still mentions a(). I should reword it to onPageScrolled while I am here, or it will point at a method that no longer exists.

The public signature of setOnPageChangeListener changes to take ViewPager.OnPageChangeListener. Every caller that passes a listener, or that calls the indicator's a/c/d methods directly, needs a look and probably an update. Related files get the same kind of cleanup, for example the lifecycle scope extension moving to LifecycleOwner and lifecycleScope. The project should be built as a whole so that no leftover short name survives somewhere else.

A test should check three things. First, onPageScrolled, onPageSelected and onPageScrollStateChanged each forward their exact arguments to a listener set through setOnPageChangeListener. Second, measured width follows the adapter's getCount using the padding, radius and gap formula. Third, for touch: a tap in the left third moves back one page, a tap in the right third moves forward, a cancel leaves the page unchanged, and a move within the slop does not begin a fake drag.